The password rule checks used by the reset-password screen have positional names like "first", "second" and "third" rule. Anyone reading the watcher cannot tell which requirement drives which icon without opening the rules class. The checks should be named for what they test: length, letters and a digit. This keeps the mapping from rule to icon obvious and easier to maintain.

PasswordWatcher recomputes all three rule icons on every edit. It calls PasswordRules.firstRuleMet, secondRuleMet and thirdRuleMet on the current text. Each result sets a pass or not-pass image on a binding view, for example failoverSwitch for the second rule and physicalInUseIcon for the third. The view names don't describe the rules, and neither do the method names, so the only way to learn what each check means is to read its body. From those bodies I'll name the checks hasLength, hasLetters and hasDigit. I'm renaming instead of adding comments at each call site because the names travel with every caller.

This is a pure rename. The conditions, the icon each branch updates, and the throw on a null binding all stay as they are. The methods in PasswordRules have to be renamed too, and any other callers probably need updating. I still need to search for those. Existing tests of the rules should pass unchanged apart from the method names they call.